When a location has both loose stock and stock held in a container, the goods inventory page under queryGoodsInventoryPage, filtered by that location, shows only the container stock. The loose stock disappears from the listing. The page should list all stock at the location, so operators see the true inventory.

In WmsStockManagerImpl, the inventory page builds location VOs through convert2LocationStockVO and container VOs through convert2ContainerStockVO. It appends the container VOs after the location ones. It then fills locationStockMap with put, keyed by location code. When both kinds share a location code, the container list comes second and overwrites the location list. The existing comment states this ordering. A location's own list already holds its container stock as well, so the location list is the one to keep. Switching to putIfAbsent keeps the first entry, which is the location entry.

Merging the two lists would duplicate the container rows, so I avoid that. Reordering the VOs is more fragile than putIfAbsent. locationNameMap can keep using put, because the name is the same either way. I'll update the comment to match. The test should receive loose stock and container stock on one location, then assert that the row's inventoryStockList has two entries.